The app's tests do not all start from a fresh process. Singletons and in-memory sessions are reset only in some test classes, so state can leak from one test into the next. Every test should begin clean. While doing that, the challenge tests should also be trimmed to the behaviour they are meant to cover.

The player, Fit, cast and music tests each carry their own copy of a reflective reset of singleton `mInstance` fields. Challenge and sign-in tests get no reset at all. I am moving that reset into the shared `AppTest` base so every test class gets it. That base-class work lives outside `ChallengeTest`, so here I only trim. The points test, `pointsAddToTheServersWeekAndTotalPointsOfTheUser`, calls `CloudManager.getInstance().updateUserPoints(3, null)` directly instead of driving the app. The other challenge tests cover rankings, share, the follow link and pushes.

I am dropping that test and the `CloudManager` import it needed. I am also taking "points" out of the class comment so the description matches what stays. Whether point updates still need coverage, probably somewhere closer to the code that triggers them, still needs a look. The remaining challenge tests should still pass once the base-class reset runs before each of them. In particular, `ParseUser.getCurrentUser()` after `signUp` should be unaffected by the reset.